The collapsible text view keeps its state in three booleans named flag, flag2 and flag3. Nothing in the names says what each one means, and an existing doc comment even refers to "flag3" next to "flag". Anyone who changes the expand/collapse or truncation logic first has to trace every use to learn that one arms a single rewrite on the next layout, one records whether the text is expanded, and one records that a first truncation has happened. Please give these fields descriptive names and update the comments to match. Behaviour must not change.

There are three fields. flag is set in setText and in flagSetting, and onLayout checks and clears it so the rewrite runs only once per request; setting the shortened text can itself trigger another layout. flag2 picks between the two branches in onLayout. When it is true, the view gets unlimited max lines and the full text with the clickable span. Otherwise the text is cut and the tip is appended. flagSetting sets flag2 to false when getLineCount() is greater than maxLines and to true otherwise, so flag2 really means "expanded". flag3 becomes true after the first truncation in onLayout. From then on, setText stops calling setMaxLines, and flagSetting only calls requestLayout while it is true.

I am renaming them to rewritePending, expanded and hasTruncated, and rewriting the field comment and the flagSetting doc comment so they use the new names. I am renaming in place rather than restructuring, for example folding expanded and hasTruncated into an enum. The request is about readability, and merging state would risk subtle changes in the layout-driven flow: rewritePending is armed even when no layout is requested, and hasTruncated gates setMaxLines. The Chinese inline comments are still accurate, so they stay. I am leaving flagSetting's own name alone. It is private, but renaming it would go beyond the fields. The ExpandAndHideListener body probably calls it, and that still needs a look to confirm nothing there reads the booleans directly.

All three fields are private, so no other file can be affected. Every read and write has to be renamed consistently, and each condition has to keep its exact polarity: !rewritePending returns early, expanded selects the full-text branch, and !hasTruncated guards setMaxLines. A test should set long text with maxLines 1, check that the tip text is appended after layout, toggle it, and check that the full text shows. Toggling again should collapse it. The results should match the current behaviour.